Visibility in the discount edit dialog is set with bare integers such as 0 and 8, so a reader has to remember which number means visible or gone. This makes the category-6 payment-type versus balance toggle and the partner button setup hard to read and easy to get wrong. The wanted outcome is code that states each visibility by name, with behaviour unchanged.

Right now DiscountEditDialog calls setVisibility(0) on partnerButton when it fills the form. It also switches paymentTypeLayout and paymentBalanceText with 0 and 8. For category 6 the picker is hidden and the balance text is shown; every other category gets the reverse. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but only the nearby comment explains the meaning. A typo such as 4 would quietly turn into INVISIBLE, which keeps the layout space.

I'm replacing each literal with View.VISIBLE or View.GONE, which have the same integer values, so nothing changes at runtime. Depending on what already uses View in this file, I may need an import, so I'll check that. The same cleanup belongs in the sibling listeners and dialogs: the vehicle type toggle, the report submit button, and the voucher check, which uses INVISIBLE and a Toast duration. I'll handle those so the codebase stays consistent. A test only has to confirm that category 6 still shows the balance text and hides the picker, and that any other category does the opposite.